Null checks across the codebase go through an opaquely named helper, `p_2.k`. A reader cannot tell from that name that the call asserts a value is non-null. These call sites should use the standard, self-describing Kotlin non-null assertion, so intent is obvious and behaviour stays consistent.

In StepDetector, when a step passes the threshold test, the code calls `p_2.k(stepSessionState)` right before it dereferences `stepListener`. The same pattern appears in many listeners and helpers: the goal pickers, the ECG and sport data callbacks, the weather callback, the Google Fit insert and the lazy manager delegate. The name `p_2.k` hides that this is a non-null assertion. I am replacing these calls with `Intrinsics.checkNotNull`, which says what it does and is the runtime's own check.

I am not writing a local helper, because the Kotlin one is already on the classpath. I also leave `p_2.m(value, "name")` alone; it is a different check and stays where it is used. Wherever `p_2` is still referenced, its import stays and `Intrinsics` is added next to it. Where `k` was the only use, the old import goes.

Whether the two helpers throw the same exception type still needs a look. CityNameWeatherCallback's catch depends on that to route to onFailure. A test should confirm that a null listener or body still fails at the same point.